The audio footer stops refreshing as soon as playback pauses. If playback then resumes, stops or switches book from outside the footer, the footer keeps showing stale state and progress. While the footer is on screen, it should keep following the player's state and position.

Today the footer asks for a PROGRESS message once, when it connects to the player and after certain updates. MessageDispatcher re-sends that message every 500 ms only while player.isPlaying(). Once playback pauses, the chain ends and nothing starts it again unless the footer itself acts. Loading a new book, which will now pause the current controller first, leaves the footer blind in the same way. So the loop should depend on whether the footer is visible, not on whether the player is playing. The dispatcher will keep re-sending while footerPopup is showing, which means that popup has to be reachable from the dispatcher.

With that rule, the loop must be started at every point where it can begin. Those points are when the popup is first shown, when the service connection hands over the player state, and after the existing update path. I will put this in one small helper that removes any pending PROGRESS before sending a new one. A plain sendEmptyMessage, as the connect path uses now, could start a second parallel chain and double the tick rate. Dismissing the popup ends the chain on its next tick, so no explicit stop is needed. The cost is a tick every half second while the footer is visible and paused, which is cheap.

Tests should check three things. The footer updates when playback changes outside it while paused. Calling the start helper repeatedly leaves a single chain. Ticks stop once the popup is hidden.